The cosmetics screen needs to be able to show asset images as full map tiles, so that a cosmetic preview looks like it will on the map. Today the file has no way to render an asset image stretched over a given area. What I want is a small reusable way to draw a named asset over exactly the space the caller gives it, with no distortion-avoiding cropping. It should load in the background, show nothing until the image is ready, and never block or flicker the surrounding layout.

Right now this file draws its cosmetic cells (KozmCella and the village-cosmetic preview that places things on a base tile) with backgrounds, borders, gradients and text. It has no helper for rendering a bitmap asset. The project already provides an asset loader through the LocalAssetImages composition local, and a path helper, AssetImages.assetPath. So the need is only a composable that connects those pieces to an Image.

I'll add a private AssetTile(name, modifier). It resolves the path with remember(name), keeps the loaded ImageBitmap in remembered state keyed on that path, and loads it inside LaunchedEffect(path, am). Because the key is the path, a new name resets the state to null rather than briefly showing the old picture. Keying on the loader too means a swapped provider triggers a reload. If LocalAssetImages is null, am?.load yields null and nothing is drawn. That is the intended "empty until loaded" behaviour, so there is no placeholder. I'm using ContentScale.FillBounds on purpose. A tile has to cover the exact area it's given, like map tiles, and Fit would leave gaps while Crop would cut edges. The image is decorative, so contentDescription is null.

This also needs the new imports: Image, LaunchedEffect, mutableStateOf, remember, setValue, ImageBitmap and ContentScale. Call sites in the preview probably still need wiring, and that needs a look. A UI test should check three things: nothing renders before the load completes, the bitmap fills the modifier's bounds afterwards, and changing the name clears the previous image.